Several Robolectric test classes each carry their own private copy of a "run the main looper until the background work has come back" helper. The copies differ in timeout, failure message and how they yield. The tests should wait for off-main-thread results in one consistent way, so timeouts behave the same everywhere and fixes land once.

In LieDetectorActivityTest, a private idleUntil(done) loops on looper.idle() until done() holds and fails with "timed out" after ten seconds. LanveTraActivityTest has the same body. BrokenScreenActivityTest and CameraBrokenActivityTest use a five-second deadline and end with assertTrue. StartPathTest adds a label and a Thread.yield(), and UpdatePromptTest inlines its own loop with a long diagnostic message. There is already a shared top-level idleUntil(what, done) in the ui.activity package, with a ten-second deadline, that idles the main looper until done holds. The cleanest fix is to delete the private copies so call sites resolve to that shared function.

Most of these call sites pass no label, so I give `what` a default of "the screen's work". Existing callers keep compiling with only the lambda, and the default affects only the failure text. UpdatePromptTest sits in another package, so it needs an explicit import of ui.activity.idleUntil and will pass "the prompt". Any imports left unused after removing the private helpers, such as Duration or assertTrue, are probably worth a look. For BrokenScreen and CameraBroken the wait grows from five seconds to ten. The existing tests are the check, and they should still pass with no behaviour change beyond the timeout and the message.